The PDF group activity no longer builds against the reworked core-loading callback and PDF-box helper. It still calls the callback as a class with a constructor and sets the helper's path through an explicit setter method. The activity needs to compile again while opening files and handling password-protected documents exactly as it does now.

When loading a file, the activity hands `ConvertManager.getCore` an anonymous `object : AsynGetCore()`. That only works while `AsynGetCore` is a class with a no-argument constructor. The callback type is probably now an interface, so the constructor call has to go and the object expression should implement the type directly. I am keeping the object expression rather than a SAM lambda. It keeps the `override fun getCore(mCore: MuPDFCore?)` body as it is, including its guard for a core that arrives after the activity has started finishing. It can also take overrides for more members if the interface gains them, which a SAM lambda cannot.

In `showNeedPassword2`, `pdfboxHelper2.setPath(filePath)` probably no longer resolves now that the helper exposes `path` as a Kotlin property. Assigning `pdfboxHelper2.path = filePath` matches how `core` is already set on the next line. It still goes through any custom setter, so behaviour stays the same.

Other callers of both types still need a look. A test should confirm two things. A normal PDF still gets its core and opens. A protected PDF shows the password dialog, and the helper there has the right path and core.